The ScreenUtils helper that every ad-gated entry point calls before deciding whether to show an ad is named printLongFlow. That name hides what the call is for, so readers misread the ad paths. It should carry a name that says it checks ad state, used consistently at every call site.

Right now the mine fragment imports ScreenUtils.printLongFlow. It calls it once ad_position_16 is non-empty, before the VIP check that gates showNextVideoAd. The same helper is called from VarietyDownloadPopup, PHRankFragment's showAdvertisement and SouYeFreeAdActivity. Nothing in the name says it belongs to the ad flow. I am renaming it to checkAdState at its definition and at every caller. I am not adding a second function beside the old one, because that would leave two names for one behaviour.

In this fragment the work is only the import and the single call. Its position stays as it is: still inside the position-16 check and still ahead of the VIP check, so VIP users keep reaching it. PHRankFragment's comment names the helper and needs updating too. Other callers probably exist, so I will search the whole project for printLongFlow. A build that compiles with no remaining references to the old name is the main check. Ad behaviour at these call sites should stay the same.